The spreadsheet-to-CSV/HSQLDB export in XLSParser has several failures. A workbook with an empty sheet crashes the parse. Formula columns are always typed numeric, even when the formulas produce text or booleans. A column can switch from string back to another type when a later cell looks typed. The generated SET TABLE SOURCE statement always declares a semicolon separator, even after setSeparator chose a different one. Values that contain the separator are written unquoted, which breaks the CSV columns. The export should handle all of these so the generated tables load correctly.

The sheet loop calls sheet.getRow(sheet.getFirstRowNum()) and then reads firstRow.getFirstCellNum() right away. A sheet with no rows gives a null row, and that throws. The simplest fix is to skip such sheets with continue. I need to check what happens when sheet 0 itself is empty. Later sheets reuse the sheet 0 header columns, so that case probably still needs a look, but skipping is still better than crashing. The comment above the firstRow lookup has to change to say that empty sheets are skipped.

In the type inference, every formula cell maps to CELL_TYPE_NUMERIC. The cell already exposes getCachedFormulaResultType(), so I'll use its code instead. This way a text formula is typed string and a boolean formula stays boolean. The other problem is that each cell overwrites columnTypes[colIndex], so a string seen in an early row can be replaced by numeric from a later row. That would then break the numeric DDL on the string rows. Once a column is string it has to stay string, so I'll guard the assignment on columnTypes[colIndex] != CELL_TYPE_STRING. Because string is the widest type, keeping it is correct.

The DDL writer hard-codes fs=\semi. I'll emit \semi only when m_separator equals DEFAULT_SEPARATOR and write m_separator literally in every other case. HSQLDB has its own escapes for some characters, such as tab. Those may need handling later, but the semicolon case stays exactly as it is now. On the data side, a value containing m_separator gets wrapped in double quotes with its internal quotes doubled. Values without the separator stay untouched, so existing output does not change. Tests should cover:
- a workbook with an empty sheet
- a text-result formula column typed as string
- a column with a string followed by numbers
- the SOURCE line with a comma separator
- a value containing the separator, checked for quoted output